PlayerActivity, like the other activities in the app, still wraps every findViewById result in an explicit cast, such as (TextView), (ImageView), (RelativeLayout) or (ViewGroup). It also casts getStringExtra results to String, which they already are. Since findViewById became generic, these casts are redundant. They clutter the setup code, draw lint and IDE warnings, and have to be kept in step with the declared field types. I want the view lookups and intent-extra reads in PlayerActivity's setup written without the casts, in line with the other activities being cleaned up alongside. Behaviour must stay exactly the same.

The setup code in PlayerActivity loads the Facebook native ad. It then looks up the ad views (adTitle, timestamp, action, feedImage1, profilePic, adViewContainer), the three tone buttons (textView_ring_tone, textView_alram_tone, textView_sms_tone) and mPlayerContainer. Every lookup goes through a cast to the concrete widget type. name and url are read from the intent with getStringExtra and then cast to String, which adds nothing because that method already returns String. The findViewById casts are leftovers from when the method returned plain View. The generic form infers the type from the assignment target, so the casts only repeat the field declarations.

I'm taking the casts out and changing nothing else. The order of calls stays as it is. That matters most for mPlayerContainer, which the comment says must be assigned before playSound(url) inflates the player UI into it. The click listeners and the url-as-resource-name semantics stay as they are too. One thing to watch is that the field declarations must actually carry the specific types: adViewContainer as RelativeLayout, mPlayerContainer as ViewGroup, and so on. If any field is declared more loosely, inference picks that type, and the implicit cast then only checks against that looser type. The compiler will not catch that, so the narrower check no longer happens at the assignment. The runtime check itself doesn't change. A wrong layout type still throws ClassCastException at the assignment, just from an implicit cast now. The sibling activities get the same treatment: the two MainActivity variants, including the dialog lookups, and ToneActivity, including the adapter's row_title lookup.

This is a pure refactor, so there is no new behaviour to test. The check is that the project still compiles against a generic findViewById. It is also worth opening the player screen once to confirm the ad views bind, the three tone buttons respond, and playback starts in the container.